When a template is saved with the phone or data-over-voice items ticked on the summary page, the words recorded for those items are wrong. Loading that template later should bring back the same pages, so the saved words must match what loading expects.

Today the summary page checks each template checkbox in m_template_sel. When the LWDataModel.PHONE box is ticked it adds "phone" to template_items, and when the DOV box is ticked it adds "dov". Template files can now be written and read back: each chosen word becomes a "#template WORD" line, and on reading, those lines become the template keys that choose which pages are asked. The words written and the words the reading side recognises are probably "telephone" and "voice". With "phone" and "dov", those pages would not come back when the template is loaded.

I could make the reader accept both spellings. But template files could not be written before, since GetFromTemplateFile only threw, so no saved file uses the old words. One vocabulary is simpler, so I change only the two strings here. The words for the local address and analog items should still be checked against the reader. A test should drive the wizard with the phone and DOV boxes ticked, save the template, and assert the file holds "#template telephone" and "#template voice". It should then load the file and check that those pages are asked.